Several files import Compose types under misleading aliases. Here AwaitPointerEventScope is imported as DensityTimeoutScope, a name suggesting density or timeouts when the type is the pointer-event await scope. Readers have to chase the import to learn the real type. The signatures should name the actual Compose types so the code reads plainly.

In this file, trackTouchMode and the private awaitWithLayoutDirection helper are extensions on DensityTimeoutScope. That name is only an import alias for androidx.compose.ui.input.pointer.AwaitPointerEventScope. The alias says nothing about pointer events and points toward density or timeout behaviour that isn't there. A reader tracing the awaitPointerEvent(pass) call has to stop and resolve the alias first. The fix is to import AwaitPointerEventScope under its own name and use it as the receiver in both functions. The bodies stay as they are, including the Initial pass and the loop.

Adding a typealias would just hide the type again, so I use the plain import, as in the sibling files. Those files drop aliases such as PackedOffset, EventScope, PointerChange, MagnifierHolder and ProgressBlinkHost. The resolved type is identical, so callers and behaviour are unchanged. A compile check is enough, and no new test is needed. I should still search the project for any leftover uses of DensityTimeoutScope.